Building the "lmid:" tag line in the socket code means casting the newest element of the game's move list to GameMove before calling getId(). That cast exists only to satisfy the compiler and hides what the list holds. The lmid line should read plainly, with no cast and no GameMove import, and send exactly the same value.

Right now the tags builder in SocketThread takes the last element of application.getNetworkGame().getMove() and casts it to GameMove to get its id for the "lmid:" line. That cast is only needed if getMove() returns a list whose element type isn't GameMove, so the cast papers over a loose type. Once the move list is typed to GameMove, which is probably a change to the game model elsewhere, the element already has getId(). The cast and the GameMove import can then go. The same lmid line appears in SocketTask and SocketTaskOld, so I'll drop the cast and import in all three together.

I'm not adding a local variable or a helper. The expression stays just as it is otherwise. The isEmpty() guard and the null check on getNetworkGame() stay in place, so the empty-list case still appends nothing. A test should check that moves with ids 7, 8 and 9 still produce "lmid:9".